Several things go wrong around the main screen and the drawer screens. On the last back press, the main screen closes at once, so the exit interstitial can only appear after the app is already gone. The app should stay open until the ad is dismissed or fails to load. A drawer screen such as About that is recreated (for example after rotation) ends up with its fragment twice in the container. A category screen that gets a server error response leaves the loading view up forever instead of showing the connection error message. Users should see one fragment and a clear error.

Today the final back press in MainActivity creates an InterstitialAd with the application context and the activity finishes straight away. onInterstitialDismissed does nothing, so the ad has no screen to return to. I want finish() to happen in onInterstitialDismissed and on the error path. That way the activity stays alive while the ad is up. With the activity now living longer, onDestroy also has to destroy adView and the interstitial. Separately, onPause currently cancels the pending category request, so the categories never apply if the user leaves briefly. Cancelling only in onDestroy is enough, and the onFailure comment needs fixing to match. The rate-us check also looks up the wrong package. It should test for the store app.

FragmentsActivity adds its fragment on every onCreate. The FragmentManager already restores the old one after recreation, so the container ends up with two children. Guarding each add with savedInstanceState == null fixes this, and the title is still set each time. In CategoryActivity, an unsuccessful response falls through without hiding the loading view. Routing it into onFailure with an HttpException reuses the existing error display. With that, onFailure must ignore cancelled calls, because refresh now cancels the in-flight page before fetching page one, and a cancelled call should not clear refreshing or show an error.

The tests should pin these down. After onBackPressed, once the interstitial is invalidated the activity must not be finishing yet. After idling the main looper for 30 seconds it must be. An "about" FragmentsActivity that is recreated must hold exactly one child in R.id.container. A CategoryActivity whose news endpoint is removed from the test server must eventually show str_err_server_connection in stMessage.